Callers that update the chord pad's UI state work through `x8.n0_2`, a wrapper type with an unclear name whose update method is the opaque `h`. Anyone reading code such as the slot-action branches in `CallbackDispatcher` cannot tell they are compare-and-set retry loops on a state flow. The state field on `ChordViewModel` should be exposed as a standard Kotlin `MutableStateFlow`, with every reader and updater working against that type. State updates must keep their current behaviour.

Right now `ChordViewModel.uiState` is an `n0_2` that wraps a `MutableStateFlow`. In `CallbackDispatcher`, cases 3 and 4 take it as `x8.n0_2`, read `getValue()`, and in case 4 they loop until `state.h(value, copy)` succeeds. The copy bumps `lockedStateChanged` by one. After that the case calls `rebuildChordSlots()` and reads `physicalButtons` from the new state. The loop is a compare-and-set retry, but the name `h` hides that. The same loop appears in `ActionDispatcher`, `PitchPadDragHandler` and `TutorialActions`.

I'll make `uiState` a plain `MutableStateFlow(UiState(...))` and drop the wrapper import. `uiStateFlow: StateFlow<UiState>` still gets assigned from it. In this file I change the local type in both cases to `MutableStateFlow`, add the import, and replace `h` with `compareAndSet`. `compareAndSet` has the same expected-then-new argument order and returns false when it loses a race, so the do/while loops need no changes. I'm not adding a helper like `update {}` here. Keeping the explicit loops is a narrower change, and each `copy$default` mask stays exactly as it is.

The change only holds if `n0_2.h` really was a plain compare-and-set on the inner flow with no extra side effect, such as notifying or logging. I still need to check that before deleting it. Every other user of `uiState` or `n0_2` has to move to the new type, including any remaining in the files I haven't opened. A test should fire case 4 on a selected slot and assert that `lockedStateChanged` goes up by exactly one. It should also check that slot -1 leaves the state unchanged, and that concurrent updates during the loop are not lost.